The action dispatcher class refers to several state, scope, collection, range and pair types through project-local names such as TaskScope, ScrollAnimator, MutableValue, ReadableValue, SnapshotValue, ObjectVector, ValuePair and ValueRange. Some of these are only aliases for standard Compose, coroutines or Kotlin types. Anyone reading the code has to look each one up to learn what it really is. I want the file to name the real library types directly, with no change to what any action kind does at runtime, so the code is easier to follow and the alias declarations can go away.

ActionTask dispatches on kind and casts target, arg and extra to whatever each branch expects. Those casts go through local names. Kinds 9 and 10 cast arg to TaskScope before handing it to CoroutineCalls.launch. Kinds 5 and 15 cast to MutableValue to set a flag. Kind 28 reads a ReadableValue and a SnapshotValue and builds a ValuePair of a ValueRange and the target. The scroll kind casts the request queue to ObjectVector and the spec in extra to ScrollAnimator. The kind 9 constructor also takes a TaskScope.

In app.coroutines, TaskScope is declared as a typealias for CoroutineScope, and CoroutineCalls.launch already takes a CoroutineScope. In app.scroll, ScrollAnimator is a typealias for BringIntoViewSpec, and ViewportNode.computeOffset already casts its own queue to MutableVector<Any?>. The other names probably stand for the obvious library types in the same way: MutableValue and ReadableValue for Compose's MutableState and State, SnapshotValue for State, ObjectVector for MutableVector, ValuePair for Pair, and ValueRange for ClosedFloatingPointRange<Float>. The layer of names adds nothing except a lookup.

I want to use the real types directly rather than keep the aliases and only document them. Documentation would leave two names for every concept, and the library types are what callers already pass in. Because Compose's state and vector types are generic, each cast now needs a type argument. I use MutableState<Any?>, State<Any?> and MutableVector<Any?>. Those casts are unchecked, just as computeOffset's cast already is. Assigning false or an OptionEntry through MutableState<Any?> compiles and behaves as before. In kind 28 the range cast becomes ClosedFloatingPointRange<Float>, which is also unchecked on the element type. So if current ever held a range of some other type, the failure would surface later rather than at the cast. I think that is acceptable because the frame only carries the value along.

This is not local to ActionTask. TransitionFrame's range field has to become Pair<ClosedFloatingPointRange<Float>, TransitionTarget> so the new Pair fits. Its file then no longer needs its ValueRange import. The TaskScope and ScrollAnimator aliases can be deleted. computeOffset's parameter becomes BringIntoViewSpec, and the comments that mention those aliases lose that wording. Before I delete anything else — the declarations behind MutableValue, ReadableValue, SnapshotValue, ObjectVector, ValuePair and ValueRange — I still need to check the rest of the project for other users. I also need to confirm those really were plain aliases and not wrappers with different behaviour.

The ordering inside each branch must stay put. Kind 15 clears the flag in extra before it calls the picker callback, so the flag already reads false while the callback runs. Kind 5 sets the target flag to false before it stores the chosen entry into arg. The scroll kind still takes requests from the end of the vector and stops at the first one that is not fully visible. Kinds 9 and 10 still only launch when confirmChange agrees.

Tests should pin that behaviour down with real library objects. Kind 5 given two mutableStateOf holders should leave the first false and the second holding the entry. Kind 15 should show the flag false inside the callback. Kind 28 should yield a TransitionFrame whose range pairs the model's current ClosedFloatingPointRange<Float> with the target read from the State. Kinds 9 and 10 should launch their blocks in a plain CoroutineScope when confirmation passes, and do nothing when it does not. The scroll kind should resume only the trailing visible requests and hand the BringIntoViewSpec to computeOffset.